The binding class for the square-room item layout resolves its child views through a project-local lookup helper called ViewFinder. Other binding classes in the project lean on similar helpers of their own, and one of them even sits in a different package. That leaves the generated bindings depending on in-house code rather than the standard lookup that view-binding classes normally use. The goal is for this binding to find its views the standard way and to keep every field, its lookup order and the missing-view failure exactly as they are today.

Right now the bind path in ItemSquareRoomBinding runs a labelled missingId block. For each id (flAvatar1, flAvatar2, flAvatar3, ivAvatar1 through ivAvatar3, ivBackground, lotCover, tvCount, tvDesc, tvJoin, tvName, viewCountStart) it sets the local id, calls ViewFinder.findView(rootView, id), assigns the result straight to the declared type and breaks out on null. The file comment already says the lookups are checked in order, so the first missing view is the one that gets reported and fixing it may surface the next. The helper comes in through the views.ViewFinder import.

The need here is consistency, not a behaviour bug. The sibling bindings use their own helper: some import views.ViewFinder and call findView, and the home header binding imports viewutils.ViewFinder and calls findChildView. Having a custom finder per module ties each binding to in-house utility code that may vary or go away, while androidx.viewbinding.ViewBindings.findChildViewById exists for this purpose. I'm moving this file, and the siblings alongside it, onto that one call and dropping the ViewFinder import.

I'm keeping the control flow exactly as it is. The labelled block, the order of ids and the null checks all stay, and only the lookup call changes. I could use an explicit cast per call, as CVpItemRoomUserHeadProBinding does, but this file already relies on assignment-site typing. findChildViewById is generic over its return type, so the plain assignments still compile, and a view that has the right id but the wrong class still fails with a ClassCastException at assignment rather than through the missing-id path. I'm also not touching the lotCover comment about Lottie having to be on the classpath, because LottieAnimationView is still the declared type.

There's one edge case to think through. findChildViewById searches the children of rootView, and I believe it returns null when rootView isn't a ViewGroup. I'm not sure what the old findView did if the root itself carried a matching id, so it's worth checking that none of these ids sits on the root of item_square_room. The head-pro binding handles its root separately by casting rootView directly, which suggests the root isn't expected to be found by lookup. The build also needs an androidx.viewbinding version that actually provides ViewBindings. That probably means checking the module's dependencies, and after that the ViewFinder helpers may be removable once every binding has stopped using them.

A test should inflate the layout and bind it, then confirm every field is non-null and is the expected instance. Removing each required view in turn should give the missing-view failure naming the first absent id in the existing order. Putting a view of the wrong class under one of the ids should still end in a ClassCastException, not in the missing-id error.